When the plugin is stopped or reloaded while RabbitMQ connections are still cached, those connections stay open and the cleanup thread keeps running. Today a lifecycle stop is refused whenever the cache is non-empty, so stopping a busy plugin leaves RabbitMQ client threads behind in the Gerrit process. A plugin stop should close every cached RabbitMQ connection and end the cleaner, so no RabbitMQ threads outlive the plugin. The existing notification integration test should confirm this after it has used a connection.

The cleaner's stop path currently checks whether the executor exists and whether the cache is empty. If connections are still cached, it returns and leaves everything running. That suits the cleaner's own self-shutdown, which only wants to stop once the cache has drained. But the same method also serves as the LifecycleListener stop. So when the plugin unloads while a connection is cached, the connections and the cleaner thread both survive.

My fix is to empty the cache at the start of the synchronized block and only then apply the existing check. I'll add a package-private invalidateAll on RabbitMqConnectionCache that delegates to the Guava cache. Invalidation closes each connection, so the isEmpty check then passes and the executor shuts down. When the cleaner calls stop on itself, the cache is already empty, so invalidating is a harmless no-op. That lets me keep one stop method rather than splitting it into separate lifecycle and self-shutdown versions. I'll update the class comment and the inline comment to say stop also happens when the plugin stops.

For the test, after the existing status polling in NotificationTest, I'll reach the plugin's sys injector and call stop on the cleaner. LightweightPluginDaemonTest's plugin field is private, and the cleaner class is package-private in com.galroto.gerrit.transports.orc, so this needs reflection and Class.forName. The test should then check that all threads whose names start with "RabbitMQ-" are gone. It polls every 100 ms and fails after 100 tries, because the client's threads don't end at the same moment the connection closes.